In the shop screen, vehicle entries carry an empty item stack. The card takes its title from the stack, so vehicle cards come out with no name, and a player can't tell which vehicle a card sells. Each vehicle card should show the vehicle's name, falling back to its id when no name is known. That way the shop stays usable and tests can find a vehicle card by its name.

Right now, when the shop builds its item list, any entry whose itemId yields a vehicle id from PacketBuyItem.extractVehicleId gets ItemStack.EMPTY, and only ordinary entries go through createStack. The card draws its title from the stack, so an empty stack means a blank title. The fix I want is to give vehicle entries a real stack whose display name is the vehicle's. I'd rather not run the vehicle id through createStack, because that would parse it as an item id, and a vehicle id is an entity type, not an item. So I'll use a plain minecart stack as a carrier and set CUSTOM_NAME on it. For the name I look the id up with EntityType.byString and take getDescription, which is the same name PacketBuyItem probably gives the vehicle when it's bought. If the id isn't a registered entity type, I fall back to Component.literal of the raw id, so the card never comes out blank.

The vehicle id in ShopItem stays as it is, so buying still goes through the vehicle path and not the stack. I should check that nothing on the client treats a non-empty stack as a plain item purchase and skips the vehicle branch. A test should open the shop, click the vehicle category, and check that the card text contains the translated name, for example "Boat" for minecraft:boat, next to its cooldown.